In the CD15Test purchase-retry test, the "iab_store" shared preferences are opened with a bare literal 0 for the mode argument. That hides the intent and reads like a magic number. The test should state the private mode by its named constant, so the access mode is clear to readers and lint tools.

The test purchases "cd15.gold_75000" while the server rejects the receipt, so the first call is expected to be nativeOnPurchaseError. It then checks that the product is still pending in the "iab_store" shared preferences. Next it tells the server to accept receipts, rebuilds the CD15 activity, and checks that the entry is gone and that a nativeOnPurchaseStateChange call arrived. Both preference lookups pass 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is fine, but the literal tells the reader nothing.

I will replace both literals with Activity.MODE_PRIVATE. I use that name rather than Context.MODE_PRIVATE because the receiver is already an activity. The test probably needs an import of android.app.Activity, so I have to check whether it is there. The assertions stay the same. The test should still pin down that the pending product persists after a failed receipt and is cleared once the receipt is accepted.